The model loader no longer fits the rest of the client. Its return type, the archive it reads from, the decode call, the field that records the region and the defaults passed to the three byte-wrapping helpers all use names that the surrounding code probably no longer uses the same way. As a result, loading a model by id, or the per-region lookup with its fallbacks, cannot be relied on. The loader should use the project's current mesh decoder type and default archive handler, and keep its caching, fallback order and null rules exactly as they are today.

The loader has two lookups. loadModel checks modelCache under the plain id. On a miss it reads the file through getFileChecked. If the data is present and longer than one byte, it decodes it, rethrows any decode failure with the id appended, and caches the result. loadModelForRegion builds a key from region.id and typeA shifted left by 10 and looks in the cache under that key shifted left 16 as a long. On a miss it resolves and reads the file. An absent file moves on to the typeB key, built with 65536 + typeB, and then to the fixed 67043328 default for the region. A present file of length 0 or 1 stops the search with null. Each decoded model gets the region stored on it before it is cached.

The problem is not this logic. It is the names the logic is written against. The code casts to and returns Model, reads through ObjectUpdater.modelArchive using readFile and resolveFile, decodes with PacketFactory.decodeModel, writes a region field, and builds the wrap helpers' objects with ModelConfig.defaults. The rest of the project probably now expects these to be ScriptDecoder, ObjectStateLoader.defaultHandler with lookupFile and getSingleFile, PacketFactory.createFromBytes, a source field, and LightingSampler.cursorSprite. I still want to confirm each of those against its declaration before I switch over.

I could keep a thin Model type, or a forwarding field on ObjectUpdater, so that this file stays as it is. That would leave two names for one thing and hide which archive is really read. I would rather retarget the loader directly. Every cast, local declaration and return type changes to ScriptDecoder, and every archive access goes through the default handler. The control flow, the key arithmetic and the integer arguments passed to each call stay exactly as they are. The result is a mechanical change that is easy to check against the current behaviour.

The edge cases I must not disturb are these. In loadModel, data of length 0 or 1 still returns null and caches nothing, so the next call reads the archive again. In the region lookup, a present file of length 0 or 1 must still return null and must not fall through to the next key. The region has to be stored on the decoded object's source before modelCache.put, so that a later cache hit returns it already set. The error messages keep the key appended. The cache key shift of 16 stays, so region keys remain apart from plain ids.

Beyond this file, every caller of loadModel, loadModelForRegion and the three wrap helpers that expects the old type has to accept ScriptDecoder. I also need to check a few things. ScriptDecoder must expose a source field that can hold a ValueType2. Its constructor must take a ByteStream together with whatever type cursorSprite is. getSingleFile(lookupFile(key)) must return null for a missing file in the same way readFile(resolveFile(key)) did, or the fallback chain would quietly change.

A test should pin down four things. First, a second loadModel call returns the identical cached instance. Second, a file of length 1 yields null and is read again on the next call. Third, the region lookup falls back from typeA to typeB to the region default only when a file is absent. Fourth, the returned object carries the region in source both on first load and on a cache hit. The wrap helpers should also be checked to produce a decoder from the bytes they are given.